The category listing screen no longer compiles. It imports its shared helpers (ViewUtils, the category adapter, presenter and view, DeepLinkHandler) from an `app.main.core` package tree that this app does not provide. It looks up the toolbar, search field and no-data layout through a `co.valmera.bw.R` class. Its search stream is typed with an unclear `i.e.i0.a` class. The screen should build against the app's own `co.valmera.app` packages and resources and the standard RxJava subject type. The goal is to get the module building again, with the listing, search and empty state behaving as they do now.

`CategoryListingActivity` refers to three things that do not resolve in this project. The first is the `app.main.core...` imports for `ViewUtils`, `CategoryAdapter`, `CategoryListingPresenter`, `CategoryListingView` and `DeepLinkHandler`. The second is the `co.valmera.bw.R.id` references for the toolbar, `et_search` and `ll_no_data`. The third is the `i.e.i0.a<String>` type on `searchSubject`, which is created with `i.e.i0.a.d()`. The file already imports `co.valmera.app.R` and `co.valmera.app.ui.base.BaseActivity`, so the app's real namespace is `co.valmera.app`. The failures come from stale package paths, not from anything missing in the logic.

My fix is to point each reference at the app's own packages. The helpers should come from `co.valmera.app.ui.common.utils.ViewUtils`, `co.valmera.app.ui.common.videostore.categories.*` and `co.valmera.app.utils.DeepLinkHandler`. I still need to confirm these classes exist at those paths with the same names and signatures. The resource ids should use `co.valmera.app.R`. I could use the already-imported short `R` instead, but fully qualifying them as `co.valmera.app.R` keeps the edit small and obvious. It also matches how the neighbouring activities (`CourseListingActivity`, `ChatWindowActivity`, `SelectActivity`) are being corrected in the same pass.

For the search stream, the field is assigned the result of `.d()`, and text changes are pushed into it, so I am typing it as `io.reactivex.subjects.PublishSubject<String>`. That matches the rest of the file, which already uses `io.reactivex` for `Disposable` and the schedulers, and matches the other activities. I am keeping the `.d()` factory call as it stands, as the other activities do. Whether `PublishSubject` exposes a `d()` method in the RxJava version this project uses still needs a look. If it does not, this line will not compile and will need its own fix.

Nothing about behaviour should move. The empty-state branch still shows `ll_no_data` only when `count == 0` and hides it otherwise. The search field's hint is still set from `R.string.search_category_here` through the view inside `sv_category_listing`. The toolbar setup still sets `ic_arrow_back` and calls `setSupportActionBar`. The edge cases are the ids themselves. `toolbar`, `et_search` and `ll_no_data` have to exist in the app's layouts under `co.valmera.app.R`, or the code will not compile.

Other files carry the same stale paths and are being fixed alongside this one, so I should check for leftovers across the module. A test should pin down three things: the activity compiles and inflates with a non-null toolbar; the search field receives its hint; and `ll_no_data` is VISIBLE for a count of 0 and GONE for a non-zero count such as 3.